The animation helper calls in the replay screen's show-controls path use one-letter method names on AnimationUtils: h, j and b. A reader cannot tell which call fades a view, which slides it, or what the four-argument helper works out. That makes this dense, branch-heavy code hard to review, especially next to comments that pair it with resetControlsVisibility. I want these helpers to have descriptive names, used the same way at every call site, so the intent of each line is clear. The animations must behave exactly as they do now: same views, same 250 ms durations, same arguments.

This method animates the player chrome. It uses three static helpers from AnimationUtils. One takes a view and a duration, and it is applied to barrageLayout, barrageContainer, barrageContainer2, currentTimeView, hintView, progressHintText, the view returned by chapterManager.g() and aiAskView. A second takes a view, a duration and a value computed by a third helper. That third helper is called with the view, the parent adContainer and two booleans: (true, true) for overlayView and contentView, and (true, false) for bottomBarView and barrageView. The one-letter names h, j and b say nothing about this. A reviewer has to open AnimationUtils just to follow the branches on enableReplayRecord, enableVolumeGesture and isBarrageMoving.

The fix is a pure rename. Going by how they are used here, I call the duration-only helper fadeIn, the translating one translateIn, and the offset calculator getShowTranslation. I considered adding a wrapper, say a helper here that runs translateIn with getShowTranslation, because that pair repeats for four views. But it would hide the differing boolean arguments and change the structure of the method, not just its readability. So I keep every call site's shape, argument order and literal 250 durations unchanged. Only the names move. The booleans stay positional, since renaming parameters or adding an options type goes beyond what is needed here.

The rename has to happen in AnimationUtils itself and at every other call site of h, j and b in the project, not only in this activity. I'll search the whole project for those short names, and be careful not to catch unrelated methods that share a single letter on other classes. I also need to check whether anything reaches these helpers by name, for example through reflection or a keep rule in the shrinker config. Either would break silently after a rename. Other one-letter calls here, such as cardExtensionWidget.k(false) and chapterManager.g(), belong to other classes, and I leave them as they are.

One thing to verify while I'm in here: the nearby comments speak of views being "hidden" in this branch and "shown" in resetControlsVisibility. The new names describe the helpers as showing animations. Before settling on fadeIn and translateIn, I'll read the helper bodies to confirm the direction. If they do animate views in, the comments probably need rewording so the renamed calls and the prose agree. The constraints the comments state still hold after the rename. chapterManager is dereferenced without a null check, and on a tablet in portrait, aiAskEntryText must be non-null for the delayed releaseAuxController post, which is timed to the 250 ms fade of aiAskView.

Testing is mostly about showing that nothing changed. The project has to compile with no leftover references to the old names. If there is an instrumentation or Robolectric test for this screen, it should confirm that after the show path runs and animations finish, each affected view ends in the same visibility, alpha and translation as before, across the enableReplayRecord, enableVolumeGesture and isBarrageMoving branches. A small unit test on getShowTranslation for the (true, true) and (true, false) cases, checked against a fixed parent size, would also keep the rename from drifting into a behaviour change later.